The map type popup (and the facility popup) no longer compile against the newer SDK: the call that shows the popup at the top-left reports an ambiguous method reference. The popups should build again and behave exactly as before, including their placement.

The map type popup passes the result of contentView.findViewById(R.id.map_type_root_image) straight into popupWindow.showAtLocation with Gravity.START | Gravity.TOP and a zero offset. The anchor only supplies the window token. With the newer SDK, findViewById is generic, so its return type is inferred from the call site. showAtLocation probably has a second four-argument overload that takes an IBinder token. That leaves the compiler unable to tell which overload is meant, and it reports an ambiguous reference.

I can cast the lookup to View so that only the View overload applies. I prefer this to storing the view in a local variable or changing the anchor, because it keeps the gravity, offsets and the later setClippingEnabled(false) untouched. The same pattern appears in FacilityPopWindow, which uses a negative status-bar offset, and it needs the identical cast. Other popup classes that use this call still need a look. Verification is mainly a clean build, plus checking that both popups still show at the same position.